The recycle-bin table adapter, the class that stores TrashItem rows in `RecycleBinPojo`, is written against one-letter types and methods such as `f_2`, `g_2`, `r()`, `b()` and `statement.a(...)`. Nobody can tell from them which DBFlow hooks the class overrides or what each call does, and the adapter is not tied cleanly to the app's DBFlow database. I want it expressed in DBFlow's own named API, like its sibling vault adapter, so it plugs into the recycle-bin database and stays readable. The stored data and the SQL it runs must not change.

The class extends `f_2<TrashItem>` and overrides a run of single-letter methods. From their bodies I can match each one to a model-adapter hook. `b()` returns the table name and `y()` the CREATE statement. `E()`, `I()`, `B()` and `x()` return the insert, update, delete and full insert queries. `a`, `d`, `q` and `c` bind values for delete, insert, the full statement and update. `v` and `N` read and write the auto-increment id. `f` is the existence check and `i` builds the primary-key condition. `o` makes an instance, `g` returns the class and `l` loads a row from a cursor. The SQL strings and the binding order already look right. What is wrong is only that none of the names say this.

The need comes from wiring. The recycle-bin database class is to become a DBFlow `DatabaseDefinition` whose constructor passes `this` into both adapters and registers them with `addModelAdapter`. For that, each adapter's constructor has to accept a `DatabaseDefinition`, and its overrides have to match `ModelAdapter`'s abstract methods by name. A thin aliasing layer that maps the short names onto the real ones would only add a second vocabulary, and the overrides would still need the real names to compile. So I rename the adapter in place, onto `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup` and `SQLite`, using the same mapping as the vault adapter `FileLocation`, which gets the same treatment.

The call-level mapping has to be read carefully. `statement.a(index, string)` becomes `bindStringOrNull`, so a null `from` or `to` is bound as SQL NULL. `cursor.n` and `cursor.t` become `getIntOrDefault` and `getStringOrDefault`. The existence chain becomes `SQLite.selectCountOf().from(TrashItem.class).where(...).hasData(wrapper)`. The condition becomes `OperatorGroup.clause()` with `and(ID.eq(model.id))`. The saver becomes `AutoIncrementModelSaver`, which fits the AUTOINCREMENT id column. The column properties become `Property<Integer>` and `Property<String>`, and the `ALL_COLUMNS` array becomes `IProperty[]`.

Edge cases stay as they are. `exists` still short-circuits to false when `id` is 0 or less, with no query run. `updateAutoIncrement` still narrows through `intValue`. The insert path still starts at offset `start`, so `bindToStatement` calling `bindToInsertStatement(statement, model, 1)` puts `from` at 2 and `to` at 3, after the id at 1. The update binding keeps id, from, to, then id again for the WHERE clause. The inline comments still point at the old letters (`f`, `q`, `x()`, `y()`), so they will read oddly after the rename. They probably deserve a follow-up wording pass, but that is cosmetic.

Other places move with this. `FileLocation` needs the identical rewrite for `VaultPojo`. `RecycleBinBase` gains its database name, version 1, and the two `addModelAdapter` calls. Callers that built queries through `l_2`, such as the file transfer dialog, switch to `SQLite` and to the `app.storage.recyclebin` imports. Anything else that still references the old short adapter methods needs a look so that nothing calls names that no longer exist.

A test should do a round trip through the database. Saving a new `TrashItem` should give it a positive id through `updateAutoIncrement`, and after that `exists` should return true. Loading the row back should return the same `from` and `to`, including when one of them is null. An update should change the stored paths for that id only, and a delete should remove exactly that row. A model with id 0 should report that it does not exist. The table name and creation query should also be checked against the literal strings, so that the stored schema is known not to have moved.